The shared helper `CommonUtils.cast(object, Class, boolean)` is called throughout the media, image, screen and file-storage modules. Its name reads like a plain Java cast and hides that the helper checks the object's type first. That makes call sites misleading to readers. I want the helper to carry a name that says it is a checked cast, with every caller in the project updated to match. Each call must keep its current argument values and its current behaviour. The project must still build.

In VideoManager, three call sites hand `mWXSDKInstance.getContext()` to `CommonUtils.cast` with `Activity.class` and `false`. They use the result to request the read-storage permission and to call `startActivityForResult` for album picking and camera recording. A fourth call site converts the result of `executor.runMainThreadWait()` to a String with `true`. The comment there says a null result, or one that is not a String, makes the whole call return null. So the third argument probably chooses between returning null and failing on a mismatch. I should still confirm that in CommonUtils before I touch anything.

The problem is the name, not the behaviour. `cast` suggests an unchecked language cast, while the helper inspects the type. I will rename it rather than add a second, better-named entry point next to the old one. Two names for one operation would leave both styles in use. A straight rename makes the compiler report every caller I miss. The other callers are the two ImageModule classes, ScreenModule, FileStorage and any further files. The definition in CommonUtils has to change as well, and so does any Javadoc or reference to the helper that still needs a look.

The main edge case is keeping each call's boolean exactly as it is. `true` and `false` appear at different sites, sometimes within the same class. Flipping one would quietly change whether a non-Activity context or a non-String value comes back as null or fails. Since nothing changes semantically, the build is the main check. A small unit test on the renamed helper should cover three cases: a matching instance comes back unchanged, and a null or mismatched value is handled for each boolean setting in the same way as before the rename.